The dashboard menu test clicks each menu entry one after another on a single activity that never leaves the foreground. On a real device, opening a screen covers the dashboard, and pressing Back brings it back through a pause, save-state, stop and restart cycle. The test should exercise that real round trip after each screen, so that state or lifecycle bugs on return to the dashboard get caught.

Right now theMenuOpensEveryOtherScreen builds DashboardActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then loops over the menu ids, clicks each one and checks the class name of the next started intent against the expected screen. Because the activity stays resumed the whole time, every click after the first happens on an activity that Android would really have stopped and then restarted. Anything the dashboard does in onSaveInstanceState, onStop, onRestart or onResume never runs between clicks, so the test is more forgiving than the device.

I'll keep the ActivityController from setup() and read the activity from it. After each assertion I drive pause, saveInstanceState with a fresh Bundle, stop, restart, start and resume. That is the cover-then-Back path. Recreating the activity would model a different case, a config change or process death, and that belongs in its own test. The next menu click then runs on the same instance after a full background round trip. The test should pin that every menu item still opens its screen after repeated returns. Bundle needs an import, and ActivityController probably already does.